TowerHistory has a public method spelled "marge" for merging two channel lists. The misspelling makes the API harder to find and read. It should be spelled "merge", and its behaviour should not change. Similar typos in names across the project are being cleaned up at the same time.

In TowerHistory, one branch assigns chooseChannels directly from fwsChannels when it is still null. Otherwise it calls marge(fwsChannels, channels). That method builds new channel and stage objects by running mergeTower on channel1 and then on channel2. Monster lists from channel1 win, and channel2 only fills stages that are still empty. The only problem is the name. "marge" is a misspelling of "merge", so nobody searching for a merge routine will find it.

I am renaming the method and its internal call site and leaving the body alone, so argument order and precedence stay exactly as they are. I could keep "marge" as a deprecated alias, but that keeps the typo around. Because the method is public, other callers in the project probably exist and still need a look. Each one has to be updated or the build breaks. A test should pin down that channel1's monster lists take precedence and that channel2 only fills empty stages.